The legacy datastores lose everything they hold when the app process ends. Stored news and other records should still be there after a restart, rather than starting empty each time. Otherwise content fetched in one session has to be refetched and is missing until then.

Right now the Koin single in datastoresModule builds an AndroidSqliteDriver with DestructiveMigrationSchema and the context, but with no database name. SQLDelight then opens an unnamed, in-memory database. The current comments say this: the data lives only as long as this one driver instance, and a fresh instance starts empty. All datastores share that single, so within one process things look fine. After a restart, though, everything is gone. The fix is to give the driver a name, "LegacyDatabase", so it is backed by a file in the app's database directory. I'm keeping the single scope, the schema and the adapters as they are. The comments need rewriting to say that persistence comes from the named file.

One edge case is the destructive migration schema. With a real file, a schema version bump probably wipes the stored data. That is acceptable for a legacy store, but worth keeping in mind. The test should simulate a restart. First, run RefreshCmsNewsUseCase for a date range. Then stop Koin and start a new Koin with only datastoresModule and the application context. Finally, read NewsDatastore.observeNewsForDates for the same range and check that the five news items are still there.